In the map point bottom sheet, tapping the call or route button crashes the app when no dialer or no Google Maps is installed. Instead, the user should get a short message explaining that the phone app or Google Maps is missing, in Russian or English.

Right now the callBtn listener in BottomSheetView builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. The routeBtn listener builds a google.navigation: intent pinned to com.google.android.apps.maps. If nothing can handle the intent, startActivity throws ActivityNotFoundException and nothing catches it. That is very likely for the maps intent, because of the explicit package. My plan is to wrap each startActivity in a try/catch for that exception and show a long Toast in its place. The text depends on lang_b: "Нет приложения для звонка" / "No phone app", and "Google Карты не установлены" / "Google Maps is not installed". I could resolve the intent first, but on newer Android versions that needs package visibility queries, so catching the exception is simpler and more reliable.

In AppTest, the existing dial and route tests keep checking the started intent. After that, each test turns on shadowOf(app).checkActivities(true) so Robolectric throws for unresolvable intents. It then clicks the same button again and asserts that ShadowToast's latest text is the Russian message. That proves the click no longer crashes and the right Toast appears.